The viewer's screen test checks only part of what the contextual bar and the section tool do. A picked part can be hidden and shown, but nothing confirms that Transparent and Isolate from the same bar act on the model. The XY section plane is only checked for being selected. Nothing confirms that dragging on the plane moves the cut or that Flip turns it over. These are everyday viewer actions and could break unnoticed. The screen test should cover them through the real buttons and touches, so the viewer engine test no longer has to repeat this coverage.

Today the screen test picks node 1 by setting the pick renderer's node id and `isNodeId`, launches the contextual action bar and waits for `mActionmode`. From the bar's menu it performs only `R.id.hide`. It then asserts that `nodeVisibility.get(1)` is false and that the item's title becomes the Show string. In the section step it clicks the section toolbar button, checks that `sectionlayout` is visible, clicks `sectionXY` and asserts that the clip plane type is XY. The Measure step comes next and turns the section off, so any further section checks have to go before it.

For the bar, I'll perform `R.id.transparent` and `R.id.isolate` on the same picked part before Hide. After Transparent, `modelRenderer.isTransparent(1)` should hold. After Isolate, node 0 should no longer be visible, which shows that isolating node 1 hid something else. Order matters. If Hide ran first, node 1 would already be invisible and Isolate's effect would be muddled. Running Transparent, then Isolate, then Hide keeps the existing Hide and Show assertions valid, because Hide still targets node 1.

For the section plane, the plane probably gets its transformed equation only once a frame has been drawn. So I'll call `drawFrame(viewer)` before reading `getTransPlane()[3]`, the plane's offset. Then I'll send a down, move and up sequence to `glView` that drags from y=300 to y=240 at x=100. The timestamps are later than the earlier rotation gesture's. I'll assert that the offset is no longer what it was. I'm deliberately not asserting an exact value, since the amount moved depends on the camera, the projection and the view size, and pinning it would make the test brittle. One edge case still needs a look: whether the drag must start over the plane to move the cut instead of rotating the camera. If the chosen point misses the plane, the test fails clearly instead of passing by accident. After the drag, clicking `sectionflip` should make `getFlip()` true.

With these flows exercised end to end from the screen, the engine test can drop its matching cases and their unused imports. I'll reword its class comment to say it covers only the engine jobs that the screen tests do not reach. The new assertions should pin down three things: transparency on the picked node, another node hidden after isolating, and a changed plane offset followed by the flip flag set.